The Realm-backed model classes, such as BlogListResult and Reportlist, and their proxies use opaque names for their accessor interfaces and methods: d0, x3, M0, O, g3, o, plus a column-info field called columnIndex that actually holds the "tab" primary key. Anyone reading or maintaining the blog-list caching code cannot tell which method reads or writes which field. The accessors and their interfaces should carry names that say which field they read or write, with no change in behaviour.

Today BlogListResult implements an interface named d0. Its tab accessors are M0 and O, and its list accessors are g3 and o. getItems() returns g3() so that a managed proxy serves its stored list, and setTab() calls O(). DynamicResultRealmProxy overrides the same four methods against the "DynamicResult" table. It reads the tab through a field called columnIndex, whose comment even warns that the name does not match its content. Nothing is broken at runtime. The problem is that none of these names tell you which field is involved.

I'm renaming the interface after the schema's proxy, DynamicResultRealmProxyInterface. Its accessors become realmGet$tab, realmSet$tab, realmGet$dynamicList and realmSet$dynamicList, and the column field becomes tabIndex. I could have added readable wrapper methods on top of the short names, but that would leave two parallel APIs, and the proxy still has to override the interface methods. A straight rename is simpler. Every implementer and caller has to move together: the model, the proxy (including the copy of column info and the primary-key lookup in copyOrUpdate), and likely other code that still calls g3 or M0, which needs a search. Reportlist and its x3 interface get the same treatment. Because this only renames things, a test should pin down that setTab and getItems behave the same on both an unmanaged object and a managed proxy.